Every widget's showInput method repeats the same two-step code: it stores the JOptionPane input-dialog result in a temporary, then checks it for null before calling toString. We want each implementation reduced to a single, uniform expression. Cancel must still return null, and a chosen non-String option must still come back as its string form.

Today ZentaviaTabs.showInput calls JOptionPane.showInputDialog, keeps the result in a local, and returns null if it is null, otherwise result.toString(). The same pattern is copied across many widgets: ZentaviaList, ZentaviaDialog, ZentaviaLabel, ZentaviaPanel, Window, ZentaviaTextField and more. Nothing is broken. The copies are just noise, and they can drift apart. Objects.toString(obj, nullDefault) does exactly this: it returns the default when obj is null and calls obj.toString() otherwise. Passing null as the default keeps the cancel case returning null, so behaviour does not change.

I prefer this to a shared helper because the widgets extend different Swing classes. A one-liner from the JDK needs no new API. Each file needs a java.util.Objects import. I'll apply the change to every widget, including ones that take other parameter names such as selectionValues or intialValue.

A test should cover three cases:
- Cancel still returns null.
- A typed String is returned unchanged.
- A selected non-String option returns its toString value.